The incentive details screen no longer builds against the reworked refresh-list base class. The base class now uses separate names for the refresh path and the load-more path, for reporting success and failure, and for cancelling. This fragment still overrides and calls the old names, and its Rx chains call an unclear method `a` instead of the usual Rx operators. Other list screens are moving to the same API. This fragment needs to follow so the app compiles. Paging should behave as before: a missing next page still ends the list, and a network error is still logged and reported.

Right now the fragment overrides `requestFirstPage`, `requestNextPage` and `cancelLoading`. It reports results through `onFirstPageLoaded`, `onNextPageLoaded`, `onNoMoreData` and a single `onLoadFailed` that both paths share. It reads the loaded row count with `getRefreshAdapter().getDataCount()`. Each request chain is built from three calls to a method named `a`. Where that name comes from is unclear, but it is not the Rx `compose`/`subscribe` pair that the chain clearly means: schedulers, then lifecycle binding, then a subscription with success and error consumers. The refresh-list base class has been reworked, and the sibling fragments are moving to `requestRefreshPage`, `requestLoadMorePage`, `onRefreshSuccess`/`onRefreshFailed`, `onLoadMoreSuccess`/`onLoadMoreFailed` and `cancelRequest`. Against that base class, this file's overrides no longer override anything.

Most of the fix is renaming to match the new contract. Both abstract request methods and the cancel hook get their new names, and the parameter lists stay as they are. `getRefreshAdapter().getDataCount()` becomes `getAdapter().getDataSize()`, so the load-more offset is still the number of rows already held, not `nextOffset`. The existing comment explains why those two can differ. I also replace the `a` calls with `compose(RxSchedulersHelper.applyIoSchedulers())`, `compose(bindToLifecycle())` and `subscribe(onNext, onError)`, in the same order the chain uses now. That keeps the threading and lifecycle behaviour unchanged. The refresh request still starts at offset 0 and still caps the query at the current time in epoch seconds.

Failure reporting needs care now that there is no shared failure callback. A bad refresh response and a refresh error both go to `onRefreshFailed`. A load-more error goes to `onLoadMoreFailed`. Mixing these up would probably leave the wrong spinner running, so each handler has to route to the callback for its own path.

The subtle part is `onNoMoreData`, which the new API seems to drop. The current behaviour, noted in a comment, is that a null response or null data on load-more counts as the end of the list, not as an error. I could send that case to `onLoadMoreFailed`, but that would change what the user sees, likely into an error or retry footer. Instead I report an empty success: `onLoadMoreSuccess` with `Collections.<IncentiveDetail>emptyList()`, the same `nextOffset`, a size of 0 and a total of 0. That matches the existing rule in the same handler, where an empty page reports a total of 0 to end paging. The explicit type witness keeps the generic inference simple. This needs a `java.util.Collections` import.

The refresh path keeps passing `Integer.MAX_VALUE` as the total, so the list never concludes it has ended from the first page alone. A non-empty load-more page keeps the total unbounded too. In `cancelRequest`, the null and `isDisposed` guard stays, because only the most recent disposable is held. I update the field's comment to use the new hook name.

A test should check several things. A refresh with data reaches `onRefreshSuccess` with an unbounded total. A null refresh response or a thrown error reaches `onRefreshFailed`. A load-more request uses the adapter's data size as its offset. An empty page and a null page each end paging through a successful load-more with total 0. A load-more error reaches `onLoadMoreFailed`. Finally, cancelling with no request in flight does nothing.